The visit mail screen's view model no longer builds. The app component it relies on now exposes a different set of accessors: the API client, the sync trigger and the data helper are reached by other names. The DAO lookups also return untyped results that will not assign to VisitMail or Solution. The promise DAO's model query has also been renamed. The view model should compile against the current component and DAO API and keep its behaviour: load the latest saved mail and the summary template, build the promise list, fetch the mail config, send the mail, and start a sync on success.

Right now this view model reaches shared services through the app component accessors apiManager().createApi(ApiService.class) and syncManager().startSync(). It reads stored rows through AppAplication.getDataHelper().getDao(...). It builds the promise list from promiseDao.getContentModels(visitId). The component and the DAO layer have moved on, and these calls no longer resolve. The sibling view models, VisitBaseViewModel, VisitFormViewModel and SpecialAdvantageViewModel, are being brought over to the same accessors in the same pass. So I'm aligning this file with them rather than inventing anything new.

For network calls, the component now hands out its Retrofit instance through getRetrofit(), and services come from create(ApiService.class). The three request sites all go through postToIndex with a method path and a JSON body. These are the two mail-config loads against "cl.visit.visitMailConfig" and the send against "cl.visit.sendMail". Only the way the service is obtained changes. The observeOn/subscribeOn chains, the schedulers (io for the config calls, newThread for the send) and the subscribers stay as they are. I'm not adding a wrapper or helper for service creation. The other view models call getRetrofit().create(...) inline, and one consistent idiom is easier to follow across the module.

The sync after a successful send is now reached through getImageLoader().startSync(). The accessor name is unclear for something that starts a sync. Still, it is what the component exposes: VisitBaseViewModel calls syncIncremental() on the same object where it used to call syncManager().sync(). I keep the call exactly where it is. It sits inside the response != null && response.code == 1 branch, before the "邮件发送成功" toast, so a failed or null response still does not trigger a sync.

The DAO lookups need explicit casts. getDao(...) apparently no longer carries its generic types here, so queryForFirst() yields an untyped result. The same fix shows up in VisitFormViewModel for Visit and Project. So the latest-mail query becomes a cast to VisitMail, and the summary-template query becomes a cast to Solution. The queries themselves are unchanged: filter on visit_id and catalog, ordered by edittime descending; and on catalog "summarytemp". A null result casts to null without trouble, so the no-saved-mail path and the missing-template path behave as before. An SQLException is still only printed.

For the promise list, the DAO's query is now named getContactModels. I'm assuming it returns the same List<Model> with selectList items the loop already walks, but I still need to check its body to confirm it returns the same models getContentModels did. The builder goes on using each item's content and ending every kept entry with a newline, and the null check on the list stays.

There is little new logic to test, so the checks are mostly behavioural. The module must compile. The mail-config calls must still post to the same method path, and a send that returns code 1 must start a sync and show the success toast. Any other code must show zh_desc and start no sync. Loading with no saved mail or no summary template must fall through to the existing defaults without a ClassCastException. The promise list should produce the same text as before for a visit with selected promise items. Other callers of the old accessors elsewhere in the project probably need the same treatment and still need a look.